When loading an event's details fails in the event list settings page, the loading indicator stays on screen behind the error, and the user sees a spinner that never goes away. Every failure that reaches the common error handling should hide loading, whether or not it is a 401. The event list page also has to keep compiling against the reworked settings-page lifecycle interface that the other settings pages now implement. It also has to use the shared standard function type for its success and failure callbacks instead of the project-local callback type.

Today the error path in EventListController has a fixed order. On an HTTP 401 it calls callback.clearSession() and removes Key.TOKENS from GlobalDataStore. Then, for every failure that gets past the earlier early return, it calls stopRefreshTimer() and showLoadError(error). Nothing in that path tells the host to drop its loading state, so the indicator shown for the request stays up after the error. The fix is to call callback.hideLoading() after stopping the timer and before showing the error. That way the user never sees the error and the spinner at once. I'm adding it on the shared path, not only in the 401 branch, because a non-auth failure leaves the spinner up just the same. I need to confirm that EventListCallback declares hideLoading(). ConnectionController, the implementer, already has a hideLoading() it uses when the connection comes up, so at most the interface needs the method exposed.

The rest is keeping this class in step with SettingsPage. The interface's lifecycle methods are being renamed across all pages: refreshLayout becomes resume, onDestinationChanged becomes setDestination, onStop becomes pause, and onDestroy becomes release. The behaviour here stays as it is. resume and setDestination are still empty. pause and release still call stopRefreshTimer(), so background reloads end with the page as before.

For the callbacks, this file imports function.Callback, while ConnectionController imports a different callback.Callback. Moving both to androidx.arch.core.util.Function gives one type instead of two project-local ones. Function has the same apply(input) returning output shape, so loadSelectedEvent, fetchEventDetail, forwardDetail and forwardError only change their parameter types. The calls to apply stay as they are. I still need to check the remaining users of the old Callback types before deleting anything.

A test should drive a failed detail fetch with a 401. It should check that the session is cleared, the tokens are removed, the refresh timer is stopped, hideLoading is called and the error is shown, ideally with hideLoading before showLoadError. A second case with a non-401 status should show that hideLoading and showLoadError still happen while the session and tokens are left alone. It is also worth pinning down that a null selected event sends the failure callback straight away without any request, and that pause and release both stop the timer.